The shared facility activity that many screens extend no longer builds. The facility API client and repository have moved to new packages with a different constructor argument and renamed loading method, and the old API config is gone. The invalid-login dialog also clashes with the one now declared on the base activity. Facility screens need to build again and keep their current behaviour: the facility is fetched again when nothing is saved, and an expired login shows a dialog that cannot be closed and whose only action goes to logout.

Right now FacilityBaseActivity imports FacilityApiClient and FacilityRepository from the old api and repository packages. It builds the client with ApiConfig.DEFAULT and calls fetchFacility(). Those names have moved. The client now lives in facilityapi, the repository in facilityrepository, and the repository's method is loadFacility(), which defaults to the selected facility ID and reads the stored copy first. BaseActivity already builds the same call with FacilityApiClient(this, PlayerLibraryInfo), so I use the same argument here. I keep FacilityObserver on the result, as the comment says the result is only observed here.

The dialog is the second problem. This class declares a protected showInvalidLoginDialog() with the same signature as the one in BaseActivity, so Kotlin rejects it as hiding a supertype member. I could rename the subclass method, but then any base-class code that calls showInvalidLoginDialog would still show the base dialog, and facility screens would lose the logout action. BaseActivity now marks the method protected open, so I declare this one as an override. Calls from the base class will then reach this version.

The listener also has to change. PrivacyListener is replaced by MwAlertDialog.NoOpActionListener, which I subclass. Its onMainActionClicked takes a nullable String, so the override must use String?. Our body ignores the argument and only starts LogoutActivity, so a null value does no harm. Tests should check two things. First, that showing the dialog from a facility screen gives the closeable-false dialog, and its main action starts LogoutActivity. Second, that when nothing is saved the facility is requested through loadFacility() and Constants.isCustomApp is still taken from R.bool.is_custom_app.